The behaviour DTOs, among them BehaviourRankingResponse and its siblings, do their null-parameter checks and equality comparisons through a project-local helper named app.util.Intrinsics. Its methods have unclear one-letter names, f and a. Reading the serializers and equals methods means guessing what each call does, and the code does not match what the rest of the Kotlin ecosystem uses. These classes should use the standard Kotlin runtime helpers, with names that say what they do. Serialization output, deserialization and equality must behave exactly as they do today.

Right now BehaviourRankingResponse imports app.util.Intrinsics. Its serializer's deserialize and serialize guard their Decoder, Encoder and value arguments with Intrinsics.f. The same class uses Intrinsics.a in two places. In serialize, a default-valued list field such as terms, classes or ranking is skipped unless shouldEncodeElementDefault is true or the field differs from EmptyCollections.Q. In equals, each of termId, terms, classes and ranking is compared across the two objects. From the call sites, f acts as a null-parameter check that takes the parameter name, and a acts as a null-tolerant equality test. Nothing in their names says so, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides exactly these operations under readable names: checkNotNullParameter(Object, String) and areEqual(Object, Object). The kotlinx.serialization classes these DTOs build on run on the Kotlin runtime, so the dependency is probably already on the classpath. Still, I want to confirm the import resolves before relying on it. I'm switching the import to the standard class and renaming the call sites. I won't rename the local helper's methods in place. Keeping a private copy of a standard runtime class gains nothing, and pointing straight at the real one makes the code read like ordinary Kotlin-on-JVM output.

The key question is behavioural equivalence. Before treating this as a pure rename, I need to read app.util.Intrinsics. f must throw on null in the way checkNotNullParameter does, a NullPointerException whose message names the parameter. If callers or tests match on the exception type, a difference would surface there. a must treat two nulls as equal and otherwise delegate to equals, as areEqual does. That matters for termId, a nullable Integer that is encoded via encodeNullableSerializableElement, and for comparing the lists against EmptyCollections.Q. Lists compare by content, so an empty ArrayList and the shared empty instance should still count as equal. That keeps the decision to skip encoding the default unchanged.

The same substitution applies in BehaviourRankingEntryDto and BehaviourRecentDto. There, string fields are compared to "" to decide whether to encode, and nullable fields like admissionNo, icon and color are checked for null directly. Further DTOs use the helper the same way, so I'll search the project for every import of app.util.Intrinsics and convert them together. I don't want a mix of old and new calls. Once nothing references the local class, it may be removable, but I'll check that no other caller depends on its other methods first. The remaining app.* references in this file, SerializerAnnotation, BuiltinSerializersKt and EmptyCollections, stay untouched. IntSerializer.a is also a different class's member and is not part of this change.

Edge cases: a response whose termId is null on both sides must still be equal. A response with a non-null termId on one side only must be unequal. Passing null to deserialize or serialize must still fail fast before beginStructure is called, not deep inside the encoder.

Tests should pin down a few things. Round-trip serialization of BehaviourRankingResponse with empty lists should omit terms, classes and ranking when defaults are not encoded, and include them when they are non-empty. A null termId should round-trip correctly. equals should hold for structurally equal instances, including empty lists from different sources, and fail when any single field differs. Calling serialize or deserialize with a null argument should throw a NullPointerException naming the parameter. Matching tests for the entry and recent DTOs, especially the empty-string defaults, would confirm the sweep across files.